The phone-number formatting code in the verification-code login dialog's text watcher is hard to follow because its local variables have vague names such as str, tempIndex and replace. The comments talk about digits and formatted output, but the names do not match them. I'd like these locals renamed so they say what they hold. Behaviour must not change at all: the same spacing of the number and the same caret movement while typing.

Inside the afterTextChanged logic, the editable text has its spaces stripped into str. It is copied into a StringBuffer, and spaces are inserted at the positions for i == 2 and i == 6 using a running tempIndex shift. The result goes into replace, has a trailing space trimmed, and is written back into the editable. The after counter tracks inserted spaces so the caret can be moved by after - before. The names get in the way of reading this. str is really the bare digit string, tempIndex is an insertion offset that grows with each inserted space, and replace reads like the method it is later passed to (editable.replace).

I'm renaming them to digits, offset and formatted, which lines them up with the existing comments ("Insert spaces after the 3rd and 7th digits", the "138 1234" example). I'm deliberately not restructuring the loop or the caret math, even though the two identical branches could be merged. Keeping this a pure rename makes it easy to review and rules out any behavioural drift. All uses are local to this block, so nothing else needs to change. A test should confirm unchanged output and caret position: "1381" becomes "138 1", and seven digits become "138 1234" with no trailing space and with the caret placed as before.